The network-type lookup sits in StorageUtils, which is otherwise about storage paths, free space and video addresses. Callers such as the cache download click listener should ask the general app utility for the active network type instead, so that networking and storage helpers stay separate.

Right now the item click handler in CacheDownloadClickListener reads the "network_setting" preference and then calls StorageUtils.getNetworkType(context) to decide whether a download may start. A return of 0 means no network. StorageUtils is being narrowed to download directories, available space, video type and address picking, so the network query is moving to AppUtil as getActiveNetworkType. Every caller has to switch in the same step: DownloadTask2, DownloadRunnable, SpeedMonitorThread, the video player activity and the new BaseFragment. If one is missed, the build breaks once StorageUtils no longer provides the method.

The callers depend on specific values. 0 means offline, 2 means mobile in the player, and SpeedMonitorThread treats anything <= 0 as no network. The new method probably needs to keep exactly these return codes, and I still need to check that it does. A test should pin those codes down and confirm that the click listener still blocks downloads when the type is 0. In this file only the import and that one call change.